The user-account controllers each hardcode a full URL, with host and port, for the app_api user endpoints, and the hosts differ between controllers. Pointing the app at another backend means editing every controller. I want all of these calls to share one configurable base address so they stay consistent.

Right now the findPwdValidalipay request builds its URL from a fixed literal that carries the host, port 7006 and the path app_api/user/findPwdValidalipay. Other controllers in the password-recovery, logout, address and favorites flows hardcode the same kind of literal, but not always with the same host. So switching environments means touching many files, and a controller missed in one edit quietly talks to a different server. I'll add a shared base in a common ApiConstant class and have each controller append only its path. I'm keeping the trailing slash in the base and leaving the paths without a leading slash, so that joining them gives no double slash.

The rest of the call stays as it is: the tag, the POST method passed to saveRequestParams, the params map, and the 76/-76 status pair. Those values still have to match callback. The base constant itself needs a look, to confirm it carries the intended host and port for this endpoint. A test should check that the final URL ends in app_api/user/findPwdValidalipay and starts with the shared base.